OptionalFieldAdapter is typed as Adapter<Any?>, but it only ever writes a non-null NGPSdkConfigParams and never reads. Other input-object adapters in the codebase are declared over non-null Any. Its type should be brought into line so callers and wrappers compose consistently.

Right now OptionalFieldAdapter is declared as Adapter<Any?>. Its fromJson returns Any? but always throws. Its toJson takes value: Any? and immediately casts it with `value as NGPSdkConfigParams`, writing only the one optional field. A null value would therefore fail that cast before anything is written, so the nullable parameter type promises something the adapter never does. Sibling adapters such as OptionalInputAdapter2 are already Adapter<Any>, and OptionalStringFieldAdapter is getting the same treatment. The nullable type probably just makes it awkward to combine this adapter with the obj() and nullable() wrappers, where nullability should come from the wrapper and not the base adapter.

I am changing the type parameter to non-null Any and updating both overrides to match. The body stays the same: fromJson still throws, and toJson still casts and writes the same field. Call sites that pass a possibly-null value need a look, because they will now fail to compile. A test should check that toJson writes the field for a real NGPSdkConfigParams, that a value of another type throws ClassCastException with nothing written, and that fromJson still throws.